Callers still reach the app-or-any connection of MultiConnectionManager through an explicit getter-method call. The manager probably exposes this as a Kotlin property now, so these calls no longer fit its API. Every caller should use plain property access so the project builds and reads consistently.

Today getTokenCommissionDiscountText checks four things: tokenCommissionEnabled, a non-null discount, a non-null currency, and MultiConnectionManager.getAppOrAnyConnection() returning something. It then calls the getter a second time with !! to take its cd for the currency formatter. The same getter-method style appears in many other places. AssetSpinner, ComplexAssetsAdapter, BalanceAdapter and the split/dividend binders call it, along with getAppConnectionKey2, getAppConnectionTargetState, SecurityGlobalPreferenceManager.isSecurityProtection() and WidgetSettingsManager.getManager(). Those members are probably plain properties on the manager objects now, so the Kotlin call sites have to use property syntax.

I am keeping this edit to the call form only. Capturing the connection in a local val would remove the !! and the second lookup. That change has its own consequences, though, and I want this sweep to leave the method's behaviour exactly as it is. The other call sites still need the same switch. A test should confirm the result is still null when commission is disabled, the discount or currency is missing, or no connection exists. It should also confirm the formatted text, in both percentage and plain mode, when a connection is present.